The consent-status observer still assumes a non-generic ShuftiResult and builds its SPMOB69 error payload with the old getException helper. The rest of the SDK is moving to a typed ShuftiResult and a shared exception-to-JSON mapping. This observer must compile against that and report consent-status failures the same way as the other API observers.

ConsentStatusApiResponseObserver is a (ShuftiResult) -> Unit. Its invoke matches on ShuftiResult.Success<*> and the error case. On an error it hides progress and emits a JSONObject built from getException(exception) under "SPMOB69". The exit result goes out only when consent status is already true. ShuftiResult is becoming generic, so the bare type no longer works as the function-type parameter or the invoke argument. The observer has to take ShuftiResult<*>, as the encrypted-id observer does and as the OCR and final-verification observers cast to. A star projection fits best because the observer only type-checks branches and casts the data itself. A concrete type argument would not match the untyped LiveData it is attached to.

For the error payload I'll switch to ExceptionJsonMapper.toJson(exception). That is the shared mapping the sibling observers use, so SPMOB69 carries the same JSON shape as SPMOB42, SPMOB51 and SPMOB71. The rest stays as it is: the event code, the emitEvent call, hiding progress and the consent-true exit rule. Whether getException is still used elsewhere needs a check. A test should confirm that an Error result emits the mapped JSON under SPMOB69 and hides progress.